Extra keyboard panels are looked up and closed through several different key classes and router calls (BoardModule with getBoardModule, ClipboardKeys with getModule, ExtraKeys with dismiss). Callers should all go through one panel key set and one panel lookup, so panel access is consistent and easier to follow.

In JalbeNixView, the search-bar layout code gets the board input holder by calling ExtraRouter.getBoardModule with BoardModule.BOARD_INPUT. It casts the result to BoardInputHolder and reads stripView from it, which it uses to replace the default 56 dp left margin with the search icon's position. Other callers reach the same BOARD_INPUT entry through ExtraRouter.getModule with boardkeys.ClipboardKeys, and the menu closes itself through ExtraRouter.dismiss with ExtraKeys. That leaves three key classes and three call shapes for one concept. I am settling on board.panel.ClipboardKeys with ExtraRouter.getPanel and closePanel, since the other callers are moving to the same pair.

The behaviour here must not change. The null check on inputHolder and the null check on stripView both stay, so a missing panel still falls back to the 56 dp default. The import has to switch from BoardModule to board.panel.ClipboardKeys. I still need to look for any remaining users of BoardModule or getBoardModule, and remove those or keep them consistent. A test should confirm that getPanel(ClipboardKeys.BOARD_INPUT) returns the same holder the old lookup did. It should also confirm that the margin falls back to 56 dp when there is no holder or no strip.